ApiManager's public methods are named after their argument shapes (sendOneString, sendThreeStrings, sendSixStrings and similar) instead of what they do. Call sites in the activities can't be understood without opening ApiManager. The methods should carry names that state the API operation they perform.

Each ApiManager method checks NetworkUtils2.isNetworkAvailable and then forwards to one ApiService call. The forwarding is sound; only the names are bad. In this registration activity, sendOneString requests a verification code. sendSixStrings registers with empty nick, gender and birthday. sendThreeStrings resets the password when isRegister is false. Reading the submit branch tells you nothing about which endpoint runs.

I'll rename every ApiManager method to match the ApiService method it wraps: getVerificationCode, register, forgetPassword, login, updateUserInfo and so on. Making up fresh names would create a second vocabulary, and matching keeps the two layers in step. Behaviour, arguments and callbacks stay the same. Every caller has to change with it, including ModifyPwdActivity, AboutActivity, HomeFragment and the others, and I still need to check for any remaining callers. The compiler is the real test, since any missed caller fails to build. It's probably still worth a quick check that register and reset each reach the matching ApiService call.